The goal-editing composables in the exercise setup screen have constructor properties and lambda parameters with unreadable backtick-quoted names like `$goalType`, `$onEditComplete` and `$this$item`. They are awkward to type, hard to search for, and make every call site noisy. Rename them to plain, descriptive Kotlin identifiers across GoalEditButton and the related goal helpers. Behavior, colors, icons and labels must stay exactly the same. The point is code that maintainers can read and change without tripping over escaped names.

GoalEditButton takes four values: the goal type, the completion callback, the completed flag and the exercise type string. All four have dollar-prefixed names in backticks. The body reads them to pick a button color through an exhaustive when over ExerciseGoalType, to pass the callback to Button's onClick, to choose between the Edit and Check icons, and to format one of two string resources. None of this depends on the names. The dollar signs only force backtick quoting everywhere the values are used.

I'm renaming the properties to goalType, onEditComplete, isCompleted and exerciseType and updating each use inside invoke. The same pattern appears in GoalTypeSuffix and DayGoalChangeListener, so those get the same treatment. The unused scope parameters named `$this$Button` and `$this$item` in CompleteButtonLabel and the goal item classes become buttonScope and itemScope. I'm keeping the classes as they are instead of turning them into top-level composable functions. That would be cleaner, but it is a bigger change with callers to rework, and this pass is only about names. Kotlin constructor calls with positional arguments keep compiling. Any caller that uses named arguments such as `$goalType` = … will break, so I still need to search the project for those and update them.

Nothing in the logic changes. The when still has no else branch, the same click callback still runs in both states, and contentDescription stays null. A test only needs to confirm that this still holds. A Compose UI test should check that a completed button shows the Edit icon with the "edit complete" label, that an open button shows Check with the "setting complete" label, and that clicking calls the callback once. A plain unit test on DayGoalChangeListener should show that the entered value replaces the existing goal for that day.